Status codes across the purchase kit's Java services are bare integer literals: 0 for success, 1 for failure, 2 for billing unavailable. Readers must guess what each number means, and a mistyped value goes unnoticed. The codes should appear as named values shared with PurchaseKit.

Right now GooglePlayLogUtil.logInfo passes 0 as the first argument to Delegate.log, and logWarn passes 1. The same literals appear everywhere else. The Amazon service and its helper classes pass them to Delegate.log and to the listeners. BillingClientHandler passes 0, 1 or 2 to the init listener and relies on a comment to explain the mapping. The Delegate.log level and the listener result codes share one numbering, so I am using PurchaseKit's RESULT_SUCCEEDED and RESULT_FAILED here too. Adding log-specific constants would only duplicate them. BillingClientHandler also uses RESULT_UNAVAILABLED.

The values must not change. Native code on the other side of Delegate presumably compares these exact integers. I still need to confirm that PurchaseKit defines RESULT_SUCCEEDED as 0, RESULT_FAILED as 1 and RESULT_UNAVAILABLED as 2. This file needs an import of PurchaseKit. A test should check that logInfo still emits level 0 and logWarn level 1.